The users-list handler in MultiCallback looks up its "no internet connection" toast text through a bare numeric resource ID. If resources are regenerated, the ID can drift and the toast shows the wrong string or crashes. Refer to the message by its resource name so it stays correct.

In MultiCallback, the users-list click handling has two branches. Before opening a Source, each one checks NetworkUtils.isConnected(activity). When that check fails, it calls Toasty.makeText with activity.getString(2131886232) and returns. That literal is a generated ID that only happens to match the "not connected" message today. Nothing ties it to that message, so a change to the resource table can silently break both toasts. The fix is to use the named constant R.string.err_internet_not_connected, which needs an import of lantevik.welmetro.R. The same literal also appears in ActivityActionRunnable and AddPlaylistClickListener, so I am moving those callers to the same name to keep them consistent.

I am not changing any behaviour. The connectivity check, the early return, the short duration of 0 and the later ProgressDialog flow all stay the same. A useful test runs each branch with no network and asserts that the toast text equals the resolved err_internet_not_connected string and that no dialog opens.